The test harness that starts the whole server in-process cannot yet support a full suite of game-client tests. Every test server writes into the default data and resources folders, so runs can interfere with each other and leave files behind. Tests cannot wait for one particular message, check that a message never arrives, wait on server state, or pick one STOMP push out of many. After logging in, the next write request fails because the renewed CSRF token has not been collected yet. I want the harness to let tests of players, bots, chat and bans run isolated and reliably.

Right now TestServer builds its arguments from the port plus whatever the test passes, and starts the Spring application with them. If a test does not name --dataDir or --resources, the server uses its defaults, so every test class shares one place on disk. The player tests I want to write add, kick and ban players, and that state must not leak into the next test class or stay in the working tree. So when a test leaves either option out, I give it a fresh temporary directory. The check is plain `all.contains(folder)`, so a test that sets the folder itself keeps it. Creating the directory can throw IOException, and I wrap that in an IllegalStateException so the constructor keeps its current signature.

The existing `await` returns the first message of a type. That is not enough when several clients chat or several players join, because the first ChatMessage or player description may belong to someone else. I add an overload that takes a Predicate on the cast message, and the old method calls it with a predicate that always matches, so current callers behave the same. There is also a small bug in the loop. It passes `end - System.currentTimeMillis()` to poll, and near the deadline that value can be zero or negative. I clamp it with `Math.max(1, ...)` so poll always gets a positive wait.

Some tests need the negative case, for example that a kicked or banned client never sees a broadcast. `receives` polls for a given number of milliseconds and returns a boolean instead of asserting, so the caller decides what the result means. Other tests need to wait on server state instead of on messages: the player list emptying after clients close, or a bot id appearing in JgnServer's set. `waitFor` polls a BooleanSupplier every 20 ms and fails with the given text after 10 s. I chose polling over hooking into PlayerService listeners because it needs no changes to production code and stays general. For the web side, `awaitPush` drains a topic's queue until one push contains the text. It uses the same 10 s deadline and the same clamp, and fails with assertNotNull when the queue runs dry.

The login problem comes from Spring Security renewing the CSRF token when someone authenticates. The cookie the client holds is then stale until some later response hands out the new one, so a POST right after login gets rejected. In `login` I now make one cheap GET to /state/server/information and still return the authenticate response. Callers that check its status code stay correct. The alternative was to make every test issue a GET first, but that would scatter the same workaround across many tests.

I also need to check that `call` really picks up the refreshed token from that GET's response. How the http client keeps cookies is outside this class, so that still needs a look.

The tests should pin down all of this. PlayersTest exercises the predicate await, receives, waitFor and awaitPush across joins, bots, chat and disconnects, and cleans up in an AfterEach that waits for the player list to empty. StartTest logs in and then calls the blocked-filter endpoint with a GET, which does not exercise the token refresh. That test also covers a related fix in BannedService: checkBannedChanges must skip its work when the JGN server has no ban service.